When tabs are loaded in the group copy-structure dialog, the "loading" progress dialog never appears. The old tab entries also stay on screen after their backing list is cleared. Users should see a loading indicator while tabs load, and the list should empty at once so no stale entries show.

In onPreExecute the task sets the ProgressDialog message to the loading string, but nothing ever shows the dialog, so the user gets no feedback during the background work. The dialog is also built with mContext. Inside a fragment, getActivity() is the right context for a dialog, because a dialog needs an activity window. mContext probably holds a compatible context, but it needs a look. onPreExecute then clears tabListItems, which is the adapter's backing list, and never tells the adapter. The view keeps showing rows that no longer exist until onPostExecute refills the list, and an adapter out of sync with its data can misbehave.

I'll build the dialog with getActivity(), call progressDialog.show() after setting the message, and call the fragment's refresh() right after the clear so the adapter reflects the empty list. I assume refresh() notifies the adapter and only touches UI, which is fine on the main thread in onPreExecute. onPostExecute should already dismiss the dialog, so that needs a check. A test should confirm the dialog is visible during loading, that the list is empty before results arrive, and that the dialog is gone afterward.